Rounded-corner clipping across the UI goes through a project-specific helper, CornerShapes.dpCornerShape. Call sites should instead use the standard RoundedCornerShape entry point, so the codebase has one conventional way to build a dp-radius rounded shape. The visible corners must stay exactly as they are.

In LinearProgressKt, the indicator's content lambda clips the caller's modifier with CornerShapes.dpCornerShape(radius), casts the result to Shape, and hands it to ClipKt.clip. That clip rounds both the track and the indicator. The same helper shows up at many other call sites with fixed 4, 8 and 12 dp radii. Keeping a private wrapper next to the standard RoundedCornerShapeKt.RoundedCornerShape(Dp) factory means two ways to do the same job. I'm replacing the import and the call here and in the other files rather than changing the body of the wrapper, which would leave the indirection in place.

The radius argument and the Shape cast stay the same, so the clip order and the remembered draw block after it should behave as before. I still need to check that RoundedCornerShape(Dp) gives equal radii on all four corners, the same as dpCornerShape did. I also need to look for any remaining users of CornerShapes before that class can be considered unused. A screenshot test of the progress bar at a given radius should confirm the rounded corners look unchanged.